When writing a downloaded file's contents fails, the output stream is left open and the file handle leaks. Writing the contents should always release the stream, even if the write fails, so repeated failed downloads don't keep exhausting file handles.

Right now DEDownloadedFile.setContents opens a FileOutputStream on this.file, writes the bytes, flushes, and closes only as the last statement. If write or flush throws an IOException, close is never reached, and the descriptor stays open until the stream is finalized, if it ever is. The doc comment even says so. Releasing the stream should not depend on the write succeeding.

I'll wrap the stream in try-with-resources rather than adding a try/finally with a manual close. It is shorter, it closes the stream on every exit path, and if close also throws, that exception is attached as suppressed instead of hiding the write error. The exception from write still reaches the caller, because the method already declares IOException. I'll also update the doc comment to say the stream is closed even if write throws. A test should force write to fail, for example by targeting a file that can't be written, then check that the IOException still propagates and that no stream is left open.